When the page asks for its location and, while the fix is still pending, sends another bridge call that the app does not recognise (for example scanCode), the location answer comes back with an empty uid. The page can no longer match the answer to its request. Any other call passing through should leave the pending getLocation uid alone, so the result still carries the uid that was asked for.

In LocationNativeChain, proceed clears the uid field to an empty string on every call, before it checks whether methodName is getLocation. The asynchronous location callbacks read uid only when they fire, so any call routed through this chain in between wipes it. An unknown method like scanCode then turns the eventual getLocation answer into one with no uid. Keeping a uid per request would be the more thorough fix, but the field's comment already says results carry the most recent request's uid. The smallest faithful fix is to reset uid only inside the getLocation branch and leave other methods untouched. A malformed or uid-less getLocation request still starts from an empty uid, as before. I'll update the field's doc comment to say that other methods leave it as it is.

In PageJobsTest I pin this down. I enable the GPS provider and grant both location permissions, then send getLocation with uid l2, followed by a bare scanCode call. Next I feed a GPS fix with a current time and elapsed-realtime stamp, simulating it repeatedly with idling and short sleeps until the page's JS mentions getLocation, up to 300 attempts. The answer must carry uid l2. That needs the Location and SystemClock imports.